In getData() of BodyCheckSubscribeRecordUploadListActivity, the local variable names do not match what the values are. One is a misspelled name about querying node names, and one is the opaque "isrc". Readers have to work out what these hold. Give them names that describe their contents, and leave behaviour unchanged.

Right now getData() stores the result of ApiWrapper().getBodyCheckReportPersonReportListState(...) in a variable called queyMyAllNodeName. That name is misspelled and probably left over from another screen, since this call fetches the body-check report list and not node names. The subscription returned by subscribe(newSubscriber(...)) goes into "isrc", and it is unclear what that name means. I want both names to say what they hold: the observable request and the subscription that gets added to mCompositeSubscription.

This is purely a rename of two locals. The API call, the userName extra, the success lambda that stops refreshLl, fills mAdapter and may show tv_hint_view, and the add to mCompositeSubscription all stay the same. Both variables are local to getData(), so nothing else in the file needs to change. No test would notice the difference. A quick check that the screen still loads and refreshes is enough.